The ImportAction serializer calls helpers with cryptic names, such as ga.h_2.a, ga.e_2.i_2.a and y9.h_2.p, to build its descriptor and to check for blank input. Readers cannot tell what it does. It should use the standard kotlinx.serialization and Kotlin stdlib calls directly, with the same behaviour, so it is readable and matches the other serializers.

Today getDescriptor returns ga.h_2.a("ImportActionToEnum", ga.e_2.i_2.a). deserialize treats input as blank when y9.h_2.p(decodeString) is true, and then returns ImportAction.NEW. These names say nothing. The sibling serializers for language codes, JSON strings and date-times use the same helper shapes in the same spots. Their context strongly suggests the helpers are SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, plus StringsKt.isBlank. I am moving this serializer over to match them and swapping in those real calls. I am adding imports for PrimitiveKind, SerialDescriptorsKt and StringsKt. I am not keeping thin wrappers, because wrappers would just carry the unclear names along.

Behaviour should stay identical. The serial name stays "ImportActionToEnum" and the kind stays STRING. Blank input, including whitespace-only input, still maps to NEW. Unknown values still go through the existing try block. Tests should pin down four things: an empty or whitespace string gives NEW, an unknown string gives NEW, a valid name in any case parses, and the descriptor's serialName and kind.